The main screen of the PDF scanner misbehaves in several ways. Typing in the search box does not filter the saved PDFs. Each rescan of the folder leaves the old thumbnails in place, so they pile up and stop matching the list. When returning to the screen, the folder is rescanned every time instead of only when needed. The camera-permission result can crash on a short result array, and it can go ahead without the camera grant. Search should filter by name, thumbnails should stay in step with the files, and the first-run guide, back handling and update check should keep working.

Right now MainActivity scans the app folder in three places: the initial loader, a second loader that sorts by date, and onResume. Each one clears pdfItems and rebuilds it from the ".pdf" files, but none of them clears thumbnails. The adapter is always built from pdfItems and thumbnails together, so I expect thumbnails to grow on every rescan while pdfItems starts fresh. The two lists then drift apart. The fix is to clear thumbnails next to every pdfItems.clear(), so each scan rebuilds both from empty.

onResume only rescans when needsReload is set, but nothing resets the flag. Once some flow sets it, every later resume rescans and regenerates page bitmaps through PdfiumCore, which is wasted work. I will reset needsReload to false as soon as the reload starts. That way it runs once per request, and a failure inside the try block does not leave it retrying on every resume.

The permission result for request 120 checks grantResults.length > 0 and then reads indices 0 and 1. With a one-element array that is an out-of-bounds read. It also never looks at the third entry, even though permissions lists read storage, write storage and camera. The camera intent should only start when all three are granted. So the check becomes length > 2 plus all three entries equal to 0. Granting storage while denying the camera then no longer launches capture.

Much of this class calls things through unclear names: drawerLayout.d/l/c, searchView.k and a(), pdfiumCore.d/e/c/b/f/a, GuideView fields B/C/D with e(), a manual synchronized singleton for the update component, and f.i.f.a.a for the permission check. These are hard to read and easy to misuse. I will switch to the readable equivalents: isDrawerOpen/closeDrawers, isSearchOpen/closeSearch, ContextCompat.checkSelfPermission, the PdfiumCore newDocument/openPage/renderPageBitmap/closeDocument calls, AppUpdateManagerFactory.create with getAppUpdateInfo().addOnSuccessListener, and GuideView.Builder. I considered keeping the field assignments on GuideView, but the builder sets target, gravity, dismiss type and listener in one place, and the chained guides (MainShowcaseListener, MergeGuide, WatermarkGuide, HighlightGuide) become GuideListener implementations with onDismiss. I am dropping layoutManager.n1(), since I cannot tell what it did and the list works with a plain LinearLayoutManager. I also stop declaring the NavigationView interface, which the class does not need. The second guide in the chain should point at galleryButton.

Search is the other missing piece. The query listener attached to searchView currently only holds the activity and does nothing. It should rebuild pdfAdapter from the pdfItems whose lowercased name contains the lowercased query, and show emptyHintText when nothing matches. Closing the search in onBackPressed already rebuilds the adapter from the full list, so clearing the filter still works. Imports and types elsewhere also change (FileEntry, the renamed click listeners, ShareState for the captured-image URI), so the other listener classes and any readers of those shared fields need to be kept in line. Whether the adapter's use of thumbnails behaves correctly against a filtered list still needs a look.

Tests should check four things. After two consecutive loads, thumbnails and pdfItems have the same size and that size equals the number of ".pdf" files. A second onResume after a reload does not rescan. A two-element or partly denied grant array for request 120 neither crashes nor starts the capture intent. A query filters case-insensitively and toggles the empty hint.